After the activity is recreated, for example when the device is rotated, calling forBiddenScreen no longer applies the screen-capture block to the window the user actually sees. The flag should land on the current activity's window, whichever activity is in front.

The existing test calls forBiddenScreen, then clearBiddenScreen, and checks that FLAG_SECURE is first set and then cleared on host.activity's window. It never recreates the activity. I suspect the module keeps the activity it first saw and reuses that window. After recreate(), that old window is gone, so setting the flag changes nothing the user sees. Rather than refresh a stored reference on some lifecycle hook, I want the module to look up the current activity from the React context each time it is called. That is the same direction as letting getVersionCode answer with no activity at all. The window change probably still has to run on the UI thread, and it should be skipped if there is no current activity.

The test should recreate the activity through the controller and pass the new instance to onHostResume. Then it calls forBiddenScreen, waits for the UI thread, and asserts the flag is set on the recreated window, not the original one.